The store screen's web view exposes a JavaScript bridge that can read the clipboard, write to it and start APK downloads. Any page the user navigates to inside that screen gets the same bridge, not just the store's own site. Only pages from the store's own site (same scheme, host and port as the page the screen opened with) should be able to read or write the clipboard or start downloads.

Right now WebviewActivity loads the intent's "url" and attaches the bridge object to the web view once. JsBridge methods such as getClip, clientCallPasteConChange and flsDownload act unconditionally. They don't check what page is currently loaded, so after the user follows a link to another site, that site's script can get the clipboard contents pushed to it through flsClip, set the clipboard, and trigger file downloads. The bridge calls arrive on a background thread, so I can't just ask the web view for its current URL there. I'll keep the current page URL in a volatile field. It gets set from the intent URL at load time and updated in onPageStarted, which is the earliest point where navigation is known. Then a small helper compares scheme, host and port against the intent URL. A null host never matches. Comparing against the originating URL instead of a hard-coded base keeps it working for whatever store address the screen is opened with. Other bridge methods probably deserve the same review later, but the clipboard and downloads are what matter here.

The test should cover both sides. First, on the store page, getClip results in a flsClip call carrying the clipboard text. Second, after loading another site and firing onPageStarted for it, getClip loads no further javascript, so the last URL stays that page. Also, flsDownload for a served APK writes nothing to external storage.